The static accessors for the OTA firmware buffer in the STM32 service are called getOtaModeData and setOtaModeData. The names are misleading because they sit next to the otaMode flag helpers, yet they read and write the firmware payload (otaData), not anything about OTA mode. Anyone reading the upgrade flow can mistake them for mode-state calls. The accessors should carry names that match the field they touch. The USB message thread constructor should also take a descriptively named handler parameter instead of the single-letter one. Behaviour must not change.

Right now STM32Service has a static otaMode flag with isOtaMode-style helpers and setOtaModeEnabled. Right next to them sit getOtaModeData and setOtaModeData, which only return or assign the instance field otaData. In the OTA start branch of the frame handler, the service loads the file through AppUtils.readOtaFile and stores it with setOtaModeData. It then checks getOtaModeData(...).length <= 0 and logs the length before calling sendOtaRound. Reading that code, it looks like mode state is being queried, when it is really the firmware bytes. So the cause is purely naming: the "Mode" part ties the accessors to the wrong concept.

I'll rename them to getOtaData and setOtaData so they mirror the otaData field, and update the three call sites in the handler. I'm keeping them as static methods that take the service instance, not turning them into instance methods or exposing the field directly. That keeps the signature and semantics identical and makes this a rename only. setOtaData still returns the assigned array, as before. Since both methods are public, other classes might call the old names. I still need to search the project and update any such callers, or the build breaks. In UsbMessageThread, the constructor parameter h becomes handler, and the assignment uses this.handler = handler so the field is not shadowed incorrectly.

Nothing about the length check or the logging changes, including the case where readOtaFile returns an empty array. A test, if one is added, would only need to confirm two things. setOtaData followed by getOtaData returns the same array. The OTA start path still aborts when the loaded data has length zero.